The result screen still reports its views as the old RMS analytics events, one for the error outcome and one for the success outcome. Analytics has moved to the purchase-flow screen events, so views of the failure and success screens should be reported as those events.

ResultLifecycleObserver branches on `kind`. When `kind` is 0 it tracks ErrorRmsScreenViewed on ON_RESUME, and for any other value it tracks SuccessRmsScreenViewed. All other lifecycle events are ignored. Those two RMS-named events are probably being retired in favour of the purchase-flow screen events, so these are the only two calls I need to change. The failure branch will send FailPurchaseScreenEvent.INSTANCE and the success branch will send SuccessScreenEvent.INSTANCE. Both appear to be singleton event objects, not fresh instances.

The resume-only trigger stays as it is, so returning from the background still counts as another view, as the existing comment says. The imports need to change, and I should check whether the RMS event types are used anywhere else before I remove them. A test should drive ON_RESUME with `kind` 0 and with a nonzero value and assert which event reaches viewModel.tracker. It should also confirm that ON_START or ON_PAUSE track nothing.